The preview call to PriceDetailsContainer uses argument names that no longer match the component's parameters, so it no longer compiles. It should be updated to the component's current names for the ID prefix, the list of price details, and each entry's sub-text. The preview catalogue must build again and keep showing the same content.

The card-containers preview builds a PriceDetailsContainer inside a RowScope. It passes sampleIdPrefix, a list named infoList, and a PriceDetailInfo that uses suffix for "TL/AY". The component now takes viewIdPrefix and priceDetails, and PriceDetailInfo takes subText, so the call site is stale. Other previews are being renamed the same way, and most of them converge on viewIdPrefix for the ID prefix. I rename only the arguments. The prefix string, the texts, the styles and the weight stay as they are, so the preview looks identical.

Only one PriceDetailInfo passes suffix in the part I am editing. The later entries still need a check for any remaining old names. Other callers of PriceDetailsContainer or PriceDetailInfo elsewhere in the project probably need the same renames. The real test is that the preview module compiles and that this preview still renders the "TL/AY" sub-text with the same ID prefix.